The navigation map composable no longer builds against the current map provider, loading-state and route-data APIs it depends on. Map config fields, route-drawing parameters, the puck update call, loading-state checks, bounding-box helpers, the saved-route polyline field and the POI tap result have all been reshaped elsewhere, and this screen still uses the old forms. It needs to build again and keep its behaviour: the same puck images and colours, routes and annotations, camera framing, POI markers, the offline reverse-geocode retry, and filling in missing distance, duration and route shape on saved routes.

NavigationMap works with MapProvider through mapProvider.mapConfig.copy(...), drawRoutes, updatePuck, centerBox and clearAllPointDrawings. It checks loading states in several places, both as LaunchedEffect keys and in conditions. Today all of this uses the older surface: puck fields named puckImageId, puckImageColor and puckHaloColor; drawRoutes taking routes and routeAnnotations; updatePuck taking followPuck; isSuccessful and isLoading read as properties; and boundingBoxForAllPoints and boundingBoxForAllRectangles called as extensions on lists. Those forms have changed around this file, so it no longer compiles.

The fix is to follow the new names, not to bring back old aliases. The map config now names the puck drawable locationPuckDrawableRes, and the two theme colours now go to accuracyRingBorderColor and accuracyRingFillColor. The values themselves stay the same: opacityBrand20 and opacitiesWhite95, each passed through toHexNoAlpha. drawRoutes now takes routeObjects and annotationViews. In the clearing branch I pass empty lists with explicit element types, listOf<Any>() and listOf<android.view.View>(), because the compiler probably cannot infer them against the new parameter types. During guidance, updatePuck now takes bearingEnabled rather than followPuck. That is the parameter the provider offers, but I still need to check whether it gives the same follow behaviour the guidance branch expects. followCamera is still called separately elsewhere, so camera tracking does not rely only on this flag.

Loading states are now read through isSuccessful() and isLoading() calls. I change every use, including the LaunchedEffect keys. The keys still produce booleans, so the effects restart under the same conditions. The bounding-box helpers are now top-level functions, so I reach them with let(::boundingBoxForAllPoints) and let(::boundingBoxForAllRectangles). That keeps the surrounding expressions intact, including the POI bounds that rely on a non-null assertion on each POI's coordinates. withOriginalPinLocationInRange moves from a plain function to an extension on the list item. When the saved route belonging to the first calculated route gets its missing distance and duration, the encoded shape now goes into routeShapePolyline6. The encoding precision of 6 stays, which matches that name.

Two spots change a little in meaning and need care. The POI long-press result now exposes poiCoordinates. The new type lets me call let on it directly, without a safe call, so the reverse-geocode dispatch is no longer skipped when coordinates are missing. I should confirm that the result type always carries coordinates. In RouteMarkersDrawer, the marker call no longer accepts openOnClick = false. I drop that argument, and I need to check what the drawer's default does when a route marker is tapped.

Some things stay as they are: the offline retry condition (not loading, not successful, an "Offline regions not added" failure, and retry not yet set), the approaching-route fallback toast, and the orientation-keyed reframing. Other call sites of these APIs are changing in parallel, for example RouteOptions field names in the bottom sheet, so this file only has to line up with the new signatures.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that entering guidance sets the driving puck and that leaving it sets the static puck. It should check that calculated routes reach drawRoutes with their annotation views, and that empty routes with no loading in progress clear the map and centre the camera on the current location. It should also cover the update of a saved route with the encoded polyline, where the route needs one. Finally, it should show that the offline reverse geocode is retried exactly once and that the approaching-route markers switch only after a successful calculation.